The list details screen for a menu never shows its entries. It builds the request body, including the app user id, and then only logs it. Nothing is fetched, so the list stays empty. Opening a menu's details should load that menu's entries and show them. A test should confirm that the request goes out and the list fills.

Today EmvenueListViewDetailsFragment fills a MenuJsonData with the user's current places and the app user id from StoreDetails. It serializes that with Gson and logs it, and the comment there says the body is only written to the log. No request is ever made, so the recycler view stays empty. The fragment already implements the callbacks emvenueHomeStreamMenuListSuccess and emvenueHomeStreamMenuListFailure. Those suit EmvenueHomeStreamMenuAsyncTask, so I'll reuse that task instead of writing a new request path. I'll pass it the layout's progressBar, the fragment as listener, and the activity, and execute it with menuId and bodyJson. The result then comes back through the existing success and failure handlers. I'll also update the comment to match.

The test should save an app user id of "u1" and stub a reply for inlinelist/1/1/3 with one sub-menu entry. It then shows the fragment with menuId "3" and waits for List_details_recycler_view to get an adapter. It should assert that the adapter has one item and that the posted body contains appUserId "u1". Whether the success handler builds the adapter from subMenuList still needs a look.